The order handler starts its two background jobs through the task classes PedidoTask and ValorTask, while the other panel handlers are being moved to a single shared way of launching their suspend work. PedidoHandler should launch order delivery and budget adjustment the same way as its siblings. The dispatch behaviour must stay as it is: index 0 takes a String order id, and every other index takes a Double. This keeps the panel's launch code uniform and easier to follow.

Right now PedidoHandler switches on the index. For index 0 it casts the value to a String, checks it with V1.j_2.e under the name "idPedido", and passes a new PedidoTask to e2.x_2.q together with the scope and the flag 3. For any other index it unboxes a Double, which throws on null before any task exists, and passes a new ValorTask. Both tasks get the same captured states plus a trailing null, which is probably the continuation slot. The sibling handlers (ProdutoEstiloHandler, RoteiroHandler, IdeiaHandler, BitmapCallback, PecaActionLauncher) are moving to PanelScreen.task, which takes a lambda over the continuation k. So this handler should move as well instead of keeping its own task classes.

Order delivery becomes a top-level suspend function, DeliverOrderContinuationKt.deliverOrder, called with k. Budget adjustment becomes a BudgetAdjust object built from the same states and run with invoke(k). That matches how FrameApply and PhotoUpload are used elsewhere. I have to keep the cast order, the V1.j_2.e check before launch, the argument order, the scope, and the 3 unchanged. The class comment should name the new entry points. PedidoTask and ValorTask are probably removed in another file, and any remaining references to them still need a look. A test should confirm that index 0 still rejects a null id before anything launches, that a null Double still fails before launch, and that each path calls e2.x_2.q exactly once with the expected arguments.